The analytics calls in the facemail bottom buttons view cast the tracker from client.getAnalytics() to EventAnalytics before calling trackHouseFacemailSent, trackUserNoteSent and trackHouseNoteSent. Elsewhere in the app the same facade is cast to AnalyticsImpl or AppAnalytics, so one object goes by three different names. We want every caller to cast to the single analytics class the facade actually is, so that these sends keep reaching that type's tracking methods and the codebase talks about one analytics type instead of several aliases.

Today, when a facemail is sent, and when a user note or a house note is sent, FacemailBottomButtonsView reads the tracker from the client as an AnalyticsTracker2. It then downcasts it to EventAnalytics to call the tracking methods. The same object is cast to AnalyticsImpl in the notification receiver, the trivia handler and the activity search fragment. It is cast to AppAnalytics in the say-hi tracker, the private-mode pager and the Uno tracker. These are probably all names for one concrete class. The facade interface now documents that HPAnalytics is what getAnalytics() hands out, reached through ActivityAnalytics, and that callers cast to HPAnalytics for tracking. The scattered names make it unclear which type really owns trackHouseFacemailSent and its siblings.

The fix in this file is narrow. I replace the EventAnalytics import with HPAnalytics and change the three casts to match. The arguments stay as they are: source, null, note, roomId, roomState, elapsed and the false flag for the house facemail; "house_card", roomId, memberCount, length, isMember and trackingFlag for house notes. I keep the cast rather than changing getAnalytics() to return HPAnalytics. The facade interface is deliberately empty, the other call sites all use the cast pattern, and widening the return type would ripple through every caller at once.

The other files get the same rename from AnalyticsImpl and AppAnalytics. Any remaining reference to EventAnalytics anywhere still needs a look, because a leftover cast would fail at compile time or, worse, at runtime if the old type lingers. The three methods this file calls need to exist on HPAnalytics with the same signatures. A test should check that sending a user note, a house note and a house facemail does not throw ClassCastException. It should also check that each send records the expected track call with the same parameters as before.